The EditoManager test that checks top tags follow saved counters after a day depends on test order. Robolectric keeps the EditoManager singleton that an earlier test's application built, so this test does not start fresh the way a new process would, and it can fail.

EditoManagerTest calls EditoManager.init(context) and then EditoManager.getInstance(). It expects defaults from R.array.top_tags, in that order, and expects the saved counters to take over once a day has passed. The manager probably keeps its singleton in a static field named instance. Robolectric runs the test classes in one JVM, so that field can still hold a manager built for an earlier test's application. If init reuses an existing instance, the test then reads stale state and not the fresh defaults. A real process never sees that.

The simplest fix is to set the static "instance" field to null with ReflectionHelpers before calling init, and to add a comment saying a new process starts without it. I could add a reset method to EditoManager, but that changes production code only for tests. Clearing the field in the test keeps the fix local. It also matches how the other singleton tests reset INSTANCE or instance in the same way. Those tests include the notification permission manager test and the pulse campaign test. The test should still pin down the default order and the switch to saved counters after a day.